Composables reach the spacing composition local through more than one import: some use app.theme2's LocalSpacings and others use theme.LocalSpacings or app.theme.LocalSpacings. Callers should all use one shared spacing accessor, so spacing values come from a single place and the old entry points can eventually be retired.

In HelpSettingsContent, the PageHeader's start padding comes from LocalSpacings.current.valdaRioPadding06, and the divider Spacer's horizontal inset comes from valdaRioPadding05. Other composables read spacing the same way, but they import LocalSpacings from different packages: app.theme2, theme and app.theme. The need is to have every call site read from one accessor. I'm pointing all of them at spacingsLocal, imported from app.theme2.SpacingsLocalHolder. The alternative would be to keep the top-level LocalSpacings in app.theme2 and only fix the callers that use the other packages, but that leaves two names for the same thing.

The edit is mechanical. I swap the import and replace LocalSpacings.current with spacingsLocal.current, keeping the same property names, so the layout should come out the same. Whether it really does depends on whether spacingsLocal supplies the same values as the local each file used before. That is worth a check for the files that used theme.LocalSpacings or app.theme.LocalSpacings, because those may have been different locals. A screenshot test of the help settings page header and divider insets would pin this down.